Calling `_this()` on our POA servants, in both the no-argument and ORB overloads, can leave other references to the same servant unusable. After the call they probably fail with a missing-delegate error. `_this()` should return the typed reference without disturbing any other reference, so callers can keep using what they already hold.

Today both `_this` overloads get the untyped reference from `_this_object`, narrow it through the Helper, and then clear the delegate on the untyped object whenever narrow returns a different object. The comments assume that object is a private intermediate that nobody else sees. I can't rely on that. The ORB or POA may hand back a reference that other code also holds, so nulling its delegate probably breaks later calls through it. `ObjectImpl._get_delegate` typically throws `BAD_OPERATION` once the delegate is null. I could try to detect when the reference is shared, but there is no reliable signal for that. Doing nothing is harmless, because an unshared intermediate is simply garbage collected.

So I'll drop the detach step and the comment justifying it, and return the narrowed result as is. When narrow returns the same object, nothing changes. The same pattern sits in every POA and POATie class, and each needs the same edit. A test should obtain a reference via `_this_object`, then call `_this()`, and invoke operations successfully through both references, for both overloads.